This class imports AnchorLiveGoodsLoader, AnchorLiveGoodsResponse and AnchorLiveGoodsResponseData from a pelrerix_opensdk goods package. Those goods classes do not resolve there. As a result, the time-move code that loads anchor goods does not compile. It needs to point at the package where those classes actually live so the module builds again.

The time-move code here uses the anchor goods loader and its response types, imported from com.taobao.pelrerix_opensdk.business.goods. The sibling imports, ITimeMoveContentCallBack, DefaultNetworkListener and TimeMoveCheckBusiness, stay under pelrerix_opensdk. The goods classes are probably declared under com.taobao.tblive_opensdk.business.goods, so the three goods imports are what breaks. The fix is to change those three import lines and leave the class body alone. The callback interface in the same content package has the same problem with AnchorLiveGoodsResponseData and needs the same import corrected, or the types will not line up.

I could move the goods classes themselves into the pelrerix package instead. That would ripple into every other caller, and another file in this batch already imports GoodsLiveItem from tblive_opensdk.business.goods, so I follow that. The non-goods imports I leave as they are; I still need to confirm each one resolves. There is no logic change to test. A successful compile of this module, plus a quick check that goods loading for time-move still runs, is the real check.